MethodValuesProvider still casts values that already have the right type: the model returned by getModelElement().getModel(), and the annotation returned by property.getAnnotation(JavaTypeConstraints.class). These casts add noise and may raise warnings. They should go without changing behavior, matching the same cleanup done elsewhere.

Three spots in MethodValuesProvider cast without need. Two of them cast getModelElement().getModel() to IModel: one where the method list is filled, and one where a class name is resolved to a Java project. The third casts property.getAnnotation(JavaTypeConstraints.class) to JavaTypeConstraints when collecting return types. The cleanup across the codebase drops the same kind of cast from generic getAnnotation, adapt, service and nearest calls and from getModel() calls. That suggests these APIs now return the right type, through generics or covariant overrides. I still need to confirm that getModel() here returns IModel at compile time, or dropping the cast will not compile.

Behavior should not change. The getAnnotation call can still return null, and the loop over type() still assumes the annotation is there. I am keeping that assumption and not widening this cleanup. Sibling providers and controllers get the same treatment. A compile-and-run check that possible values are listed the same as before is enough.